The authenticated error test in the `face` class can crash instead of failing cleanly. When a caught Throwable has no message, checking its text throws a NullPointerException inside the catch block. The test should simply treat that case as a non-match and carry on.

In the error test, each catch block logs the message and then calls `e.getMessage().equals(...)`, and for the nested call `e2.getMessage().equals(...)`. `getMessage()` can return null. The log line copes with that because string concatenation prints "null". The comparison does not: it throws a NullPointerException from inside the catch, which escapes the test, so `testPassed` never gets its chance and the real outcome is hidden. My fix is to reverse each comparison so it is called on the literal, as in `"Unknown path components: /invalid".equals(e.getMessage())` and `"Unknown method".equals(e2.getMessage())`. A null message then counts as a mismatch.

I prefer this to an explicit null guard or `Objects.equals` because it is the smallest edit, it keeps the existing control flow, and it needs no new import. The outer check and the nested check both need the change. A test should cover three cases: a Throwable with a null message leaves `testPassed` false without throwing, and the two exact expected messages still set it true.